The `Story` interface no longer matches its implementations. Templates such as `AntiguaStoryV2` declare `uid`, `title`, `text`, `globalProps`, the default fonts, `stickers`, `deletedStickerTags` and `fullAnimationConfig` as nullable, and expose `images` and `extraAnimations` as mutable properties. Because of that, they fail to override the interface cleanly. The interface should describe these members as the stories really hold them, so the templates build and callers handle missing values honestly.

Today `Story` promises non-null values for `uid`, `title`, `text`, `globalProps`, `defTextFont`, `defTitleFont`, `customName`, `deletedStickerTags`, `fullAnimationConfig` and `stickers`. It also offers only setter-style `setImages` and `setExtraAnimations` functions. `AntiguaStoryV2` declares most of these as nullable, for example `title: String? = ""`, `globalProps: GlobalProps? = null` and `fullAnimationConfig: FullAnimationConfig? = null`. It also declares `images` and `extraAnimations` as `override var` lists. A nullable `var` cannot override a non-null `var`, and a property cannot override a setter function, so the interface is the thing to correct. I could force the templates back to non-null defaults, but `fullAnimationConfig` and `globalProps` genuinely start as null. `AntiguaStoryV2` relies on that in `getFullAnimConfig`, falling back to `createDefaultAnimationConfig` when no config has been edited. So I widen the interface types instead. `stickers` and `deletedStickerTags` become `List<...>?` rather than mutable lists, which matches the implementation now typing them as `List`.

This pushes null handling onto every caller that reads these members, so the places that read `title`, `text`, the fonts, `globalProps` or `stickers` need a look. They should use safe calls or sensible fallbacks. Kotlin callers of `setImages(...)` and `setExtraAnimations(...)` probably have to switch to property assignment, while Java callers keep the same setter names. `texts` and `storiesCrossoverAnims` stay non-null. A test should pin down three things: a story built with a null `globalProps` or `fullAnimationConfig` can still produce its animation config, assigning `images` and `extraAnimations` reads back the same lists, and null titles and fonts don't crash rendering.